The live stream screen's presenter is still built on placeholder collaborators. Its session tracker, stream repository and event lookup do not match the real signal subscription, remote data source and event holder, so watching a stream does not reach the event's node. Opening a stream should report that the viewer started watching and pick up the stream's signals, such as reaction counts. Questions and poll votes should be sent to the backend. Leaving should report that the viewer stopped watching, unless a session token is set. Without this, audience counts, interactions and polls never work on a real event.

Today the presenter's default constructor wires in `EventHolderProvider.get()`, `LiveStreamRepositoryImpl()` and `LiveStreamSessionImpl()`. The session tracker is a `LiveStreamSession` that is driven through `attach(this, streamId)` in start and `detach()` in stop. Every network call reads `eventMapper.event`, and all but `submitAnswer` do so behind a check on `isEventInitialized()`. The real pieces have a different shape. `o.LiveStreamUpdates` implements `o.LiveStreamSubscription` with `subscribe`/`unsubscribe`, and it takes a `LiveStreamController` as its callbacks. The remote data source is `o.LiveStreamRemoteDataSource`, which implements `o.LiveStreamRepository`. `EventHolder` comes from `getInstance()` and exposes `isEventInitialized` as a property and the event as `currentEvent`. The presenter therefore cannot be pointed at the working implementations as it stands.

I could put an adapter between the old `LiveStreamSession` interface and `LiveStreamUpdates`. That would only add a layer that renames `attach` to `subscribe`, and the subscription already expects the kind of controller the presenter is. So I retype the constructor parameter to `LiveStreamSubscription`, pass `this` to `subscribe`, and call `unsubscribe` in stop. The default constructor becomes `EventHolder.getInstance()`, `LiveStreamRemoteDataSource()` and `LiveStreamUpdates()`. `AppSettings.getInstance()` and the scope setup stay the same. Every read of the event changes to `currentEvent`, and every readiness check changes to the `isEventInitialized` property. The logic itself stays as it is. `stop` still reports leaving only when `streamSettings.sessionToken` is null or empty and the event is ready. `refreshInteraction` still returns early when the event is not ready. `submitPollAnswers` still returns null without a call when there is no event, poll or execution.

Two type details follow from the real repository. First, `submitPollAnswers` on the repository wants a non-null execution id, but the `PollExecution` id is probably nullable here. I already return null when there is no execution, but not when the execution has no id. Asserting with `!!` means a poll execution without an id would throw inside this suspend function rather than skip the vote. I should look at whether ids can actually be missing from the signal or metadata payloads, because an early `return null` would be the gentler choice if they can. Second, `NetworkResult` here has a `Loading` case. The `when` over the poll result has to become exhaustive, and a no-op branch fits, because a loading result is never a terminal answer to update state from.

Other pieces have to match. The presenter implements `LiveStreamController` and `StreamStateSource`. The controller interface needs to declare start, stop, the observe flows and the two submit functions, so that `LiveStreamUpdates` can call back into it. `AppSettings` needs a nullable `sessionToken` for the stop check, defaulting to null so that leaving is reported by default. `LiveStreamUpdates` itself moves onto the signal socket's listener API. That change lives outside this class, but the presenter depends on `subscribe` clearing the previous channels so that a restart on another stream does not leave stale listeners.

For edge cases, note that `stop` cancels only child jobs, so a later `start` on the same presenter still launches work. Start resets state to a fresh `LiveStreamRepositoryObject(streamId)` before subscribing. Because of the zero countdown, a stream that is not PUBLISHED is reported as ended right away.

The test should run the default constructor against a stub backend, with an in-memory database and an activated event. It should check that starting issues the start-watching request and loads an interaction. A published reaction signal should then update `interaction.reactions.claps`. Stopping should issue stop-watching and bring the watching count back to zero. A second case should check that `submitAnswer` stores the question on the backend. It should also feed a poll through the player's metadata and vote on it, then assert that `userAnswers` is updated locally and that the vote is counted on the backend.